When a tapped OneSignal notification carries data without an "action" or "id" key, or resolving the deep link fails, the example handler swallows the exception silently. Nothing opens and nothing is logged, so developers cannot tell why the link failed. The failure should be reported in the log.

In `ExampleNotificationOpenedHandler`, the deep-link block reads "action" and "id" from the notification's data with `getString`, logs the action, and calls `DeepLink.resolveDeepLink`. Anything thrown there, including the exception `getString` raises on a missing key, lands in a catch whose body is just a NOOP comment. The user taps the notification, nothing happens, and logcat stays silent. That makes misconfigured payloads hard to diagnose.

I want to keep the broad catch. A tap should never crash the app, and no deep link should still be resolved when a key is missing. The only change is to log the exception with `Log.e` under the same "OneSignalExample" tag used for the info message, and to pass the throwable so the stack trace and the name of the missing key appear. I'll also update the comment so it says "logs" rather than "swallows". A test should send a payload that lacks "id" and check that an error is logged, that there is no crash, and that no deep link is resolved.